An external LDAP directory's use cases can only carry a required user group. There is no way to say which LDAP attributes users should be searched by for a particular use case, so every use case uses the default search. Administrators need this set per use case, with several attributes allowed.

ExtLdapUseCase holds extLdapDirId, useCaseId and requiredUserGroup. Its static attributeNames array lists exactly those three, and that array is probably what the entity persistence uses to map columns. To support a per-use-case search, I add a plain String field with a getter and setter and put its name in attributeNames, following the requiredUserGroup pattern. Several attributes are stored in that one value, separated by ';'. I don't add a child table for them because a single column is all one use case needs. Null means "use the default search".

Other code still needs a look. The database schema or migration needs the new column. ExtLdapDir needs an accessor by use case id, mirroring the one for requiredUserGroup, which returns null when the use case is missing. Whatever performs the LDAP search must split the value on ';', probably trimming entries and skipping empty ones. Tests should cover that the value round-trips through persistence and that null or a missing use case falls back to the default search.